The hand-written Dagger-style component classes in the di.component package, MaintainerListComponent among them, spell out com.jess.arms.di.component.AppComponent and com.jess.arms.base.PresenterInjector in full every time they are used. That makes them noisy and harder to read than the rest of the codebase. They should use normal imports and short names, with no change in behaviour.

Right now MaintainerListComponent refers to AppComponent by its fully qualified name in three places: the local in the constructor that pulls repositoryManager, gson and application, the Builder field, and the Builder's appComponent setter parameter. It also calls com.jess.arms.base.PresenterInjector.injectPresenter fully qualified inside inject(MaintainerListActivity). There is probably no reason for this, because nothing else in the file is named AppComponent or PresenterInjector. The sibling components (Splash, Login, Web, Score, Message) use the same pattern, so I am cleaning all of them up the same way rather than leaving the package inconsistent.

The fix is to add imports for com.jess.arms.base.PresenterInjector and com.jess.arms.di.component.AppComponent and use the simple names everywhere. The one thing to check is that no other import or nested type in the same file brings in a clashing simple name. LoginComponent, for example, already mixes a contract LoginModel with a fully qualified model LoginModel, so a clash is not impossible there. For these two names I expect no conflict. The public signature of Builder.appComponent keeps the same erased type, so callers need no change. There is no runtime behaviour to test. Compiling the module, and perhaps running an existing screen's injection once, is enough to confirm the presenter still gets injected.